Some of the network helper code compares against raw integers: 1 for the network type when checking for Wi‑Fi, and 268435456 for the flags on the intent that opens Wi‑Fi settings. Readers cannot tell what these numbers mean without looking them up. The framework's named constants should replace them, with behaviour left exactly as it is, so the code is readable and easy to review.

The Wi‑Fi check in NetUtils takes the active NetworkInfo from ConnectivityManager and compares getType() with 1. openWIFI builds an intent for "android.settings.WIFI_SETTINGS" and calls setFlags(268435456). Both values match framework constants: 1 is ConnectivityManager.TYPE_WIFI and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using those names keeps the compiled values the same while making the intent clear. openWIFI needs the new-task flag because it may be called with a non-Activity Context. The null check on ni stays in place, so a missing active network still returns false.

I am leaving a few things alone so that behaviour stays fixed: the string literals for getSystemService("connectivity") and the settings action, and setFlags, which I do not switch to addFlags. The same cleanup fits SplashActivity, where the shortcut passes 2097152 to addFlags. That value is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Other files probably contain similar literals and still need a check. A test should confirm that the Wi‑Fi check returns true only for TYPE_WIFI and that openWIFI sets FLAG_ACTIVITY_NEW_TASK.